The live-log WebSocket client can end up with stale or duplicate connections. Reconnecting sometimes leaves the previous socket alive. A failure callback can tear down state in a way that fights with reconnection. Messages sent from different threads can share or skip message ids. Reconnects should always start from a clean connection, failures should be handled without side effects, and outgoing message ids should stay unique and ordered.

Right now `startWebSocket` closes the old socket only when `isWebSocketOpen` is true and `isSocketAlive()` is false. A socket that is still alive, or one whose open flag was already cleared, is left running when a new one is created, so two sockets can coexist. I'll make the check simply "a socket exists" via `getWebSocket() != null` and close it. That way every start tears down whatever came before, whatever the flags say. In `onFailure` the code calls `closeSocket()`, which probably does more than release the failed socket (timers, reconnect state, nulling the reference). On a failure OkHttp hands us the dead `webSocket`, so I'll just `cancel()` that instance. That avoids re-entering our own close logic from the callback. `closeSocket` and `getWebSocket` internals still need a look to confirm they handle an already-cancelled socket.

The three senders, `sendLogMsg`, `sendTokenMsg` and `sendHeartMsg`, all do `sendId++` and build JSON. They can run at the same time from the heartbeat, from `onOpen` and from callers, so the increment isn't atomic. I'll make them `synchronized` on the client. An AtomicInteger would fix only the id, not the ordering of build-and-send. Tests should check that concurrent sends produce distinct ids, and that calling `startWebSocket` twice leaves only one live socket.